The booking test for retreat 1 proves that only the free male seats can be booked, and no more. Issue 19, point 14 asks the same of female seats. The plus button must stop at the free female seats, the total must count both groups, and confirming must leave no free seats of either kind. This guards against the female side breaking unnoticed.

Today plusStopsAtTheFreeSeatsAndAllOfThemCanBeBooked taps male_add_btn six times. It checks that male_booking_count_td stops at "5" and male_count_td drops to "0", and that total_amt_td on the summary reads "10000.0". After confirm it expects BookingSuccess and zero free "M" seats on the server. The female column is never touched, so a broken female_add_btn limit or a wrong female price would go unnoticed. Rather than adding a separate test, I extend this one, since retreat 1 belongs to it alone and a combined booking also checks that both sexes add up in the total.

I tap female_add_btn six times, one more than the free seats, and expect female_booking_count_td to be "5" and female_count_td to be "0". Five female seats at the same rate as the male ones probably doubles the total to "20000.0". That matches if the female price equals the male price in the server fixture, which I still need to confirm. After booking, server.freeSeats("1", "F") must be 0 as well. The doc comment should cite both issues.